The secondary login setup screen keeps its mid-login progress dots in a list whose element type allows nulls, even though every step it places there is a real step. It also reads the progress-dots extra from the launching intent asking only for a plain object, unlike what a serialized extra should be. Other onboarding screens (push notification setup, org terms) are being brought into line on the same extra. I want this screen to match them: progress steps typed as non-null, and the extra read as a serializable value, with the single-dot fallback behaving as it does today.

Right now SecondaryLoginSetupView declares progressDots as a nullable list of nullable OnboardingStep. In onCreate it calls getSerializableExtraCompat with the "IOnboardingComponentAPI#EXTRA_MID_LOGIN_PROGRESS_DOTS" key, passing Any::class.java, and casts the result to a nullable list of nullable steps. The three workflowStepView builders (passkey, biometrics, passcode) each pass progressDots into OnboardingDetails, or fall back to a one-element list containing SECONDARY_LOGIN_SETUP, and that fallback is also typed with a nullable element.

The nullable element type is misleading: nothing in this screen ever puts a null into the list, and the fallback is built from a single concrete enum value. Keeping the type nullable forces readers and consumers to reason about a case that does not occur, and it differs from PushNotificationSetUpView and OrgTermsConditionsView, which already treat their progress steps as a list of non-null steps. Those screens are also switching their extra lookup to java.io.Serializable::class.java, so I do the same here for consistency; the extra is a serialized value and asking for Serializable describes it better than Any.

I'm tightening the field type, the three fallback listOf calls, and the cast together, because changing only the field would leave the cast or fallbacks mismatched. The cast stays unchecked either way — Kotlin can't verify element types at runtime — so this is about declared intent, not added validation. Probably OnboardingDetails accepts a list of non-null steps; I should confirm its parameter type still compiles with the narrower list. The nullable outer list stays, since a missing extra still yields null and triggers the single-dot fallback, as the comment before the lookup describes.

For tests, I'd pin down that launching the screen with a list of steps in the extra renders those dots, and that launching without the extra falls back to just SECONDARY_LOGIN_SETUP in each of the passkey, biometrics and passcode variants. It's worth checking that the lookup with Serializable::class.java still returns the list on the API levels getSerializableExtraCompat branches on.